The reorder list adapter calls helpers with unclear short names, h1.f_2.a and x0.e_2.a, to attach its row binding and to turn the "ordered" string into styled text. Readers cannot tell what these do. Use the standard, readable library calls instead, with the rows behaving exactly as they do today.

The ReorderViewHolder constructor attaches a DetailRowBinding to an already inflated itemView through h1.f_2.a. The bind step then formats the order_again_ordered string with formatedDate and passes it through x0.e_2.a with a flag of 0 before setting it on orderedText. From how they are used, these probably stand for binding an existing view and parsing HTML with legacy mode. I'll use androidx.databinding.DataBindingUtil.bind and androidx.core.text.HtmlCompat.fromHtml with the same 0 flag. I'll keep the cast to DetailRowBinding and write the names fully qualified so the imports stay as they are.

Behaviour must not change. That includes the case where no purchase summary matches the cart id and the text gets an empty date. I am not touching that here. Other views such as HomeNavigationView, BaseCustomizerView and ProductDetailAdapter move to the same named APIs. A test should check that a detail row view holder gets a non-null binding and that orderedText shows the parsed HTML of the formatted string, including when the date is empty.